In the download manager screen, clearing the selected downloads through the confirmation dialog runs the delete work on a background thread. That work reads the download list adapter's selected items while the main thread may be binding or changing the same list and selection. The result can be wrong or inconsistent deletions, or a crash. Confirming the clear should act on exactly the items the user has selected, and the screen should then reset its editing UI reliably.

Right now `clearListener` handles the negative button of `clearDialog` by setting `deleting = true` and then passing `deleteTask` to a single-thread `ExecutorService` built by `Executors.newSingleThreadExecutor()`. `deleteTask` reads the adapter's selected items on that executor thread. The adapter binds its list and selection on the main thread, so the read races with binding and with any selection change. That shared state has no synchronization. The field comments even describe the task as running off the main thread, which is where the trouble comes from.

The simplest correct fix is to run `deleteTask` directly on the main thread inside `onClick`, since dialog callbacks already arrive there. I could keep the executor and take a snapshot of the selection first. But the task also changes the adapter's list, and that would still need to be handed back to the main thread. Doing everything on the main thread removes the race outright. The executor field and its imports then go away, and the comments on `deleteTask` and in `onClick` need rewording. Because `deleting` is set just before the synchronous run, the item events the task posts are still dropped. The DELETE_COMPLETE string event still hands the UI reset to `onEvent`. If the delete list is large, the main thread may stall briefly, and the underlying delete calls probably need a look to check they don't block.

A test should confirm the selection and the checks that `which` is `BUTTON_NEGATIVE` and `dialog` is `clearDialog`. It should assert that only the selected items are removed, that the `onEvent` reset happens, and that item events posted during the delete are ignored while `deleting` is true.